Saying "potato" in chat does not reliably raise the "said potato" statistic, so the advancement tied to it at 99 can't be earned through normal chatting. Worse, our chat hook touches the message's last-seen acknowledgement state a second time after vanilla has dealt with it, which risks disturbing vanilla chat handling for the player. Each chat message the server accepts should add its count of "potato" to the statistic and fire the advancement check as before, without touching the chat acknowledgement state at all.

The chat mixin injects at the TAIL of handleChat and starts by calling the shadowed unpackAndApplyLastSeen with packet.lastSeenMessages(). Counting only happens when that returns a present Optional. Then it schedules work on the server thread. That work counts "potato" with StringUtils.countMatches, awards SAID_POTATO, and fires the SAID_POTATO criteria trigger once the stat value is at least 99.

The cause is that vanilla handleChat has already unpacked and applied that same last-seen update before our TAIL injection runs. The update is meant to be applied once. A second application from our code probably fails validation. That would leave the Optional empty, so the stat is never counted. It could also mark the player's chat state as broken, which is worse than a missing stat. The gate on the Optional therefore guards the wrong thing. It checks our own duplicate application, not whether vanilla accepted the message.

I could try to keep the gate by capturing vanilla's own result, for example with a local capture or a redirect on its unpack call. That ties the mixin to vanilla's internal locals and call order for little gain. It also probably isn't needed: the TAIL point is probably reached only when vanilla did not return early, and that path should still get a look. So I drop the second call and the Optional entirely and always schedule the counting work. That leaves the @Shadow of unpackAndApplyLastSeen unused, along with the Optional and LastSeenMessages imports, so those go. The comment about the last-seen update should now say that vanilla has already applied it. The lambda body itself stays the same. Counting stays case-sensitive and non-overlapping, so "Potato potato" counts as 1. The trigger still fires on every later potato message once the total is at 99 or more.

A test should pin down a few things. A message with "potato" twice adds 2 to the stat, and "Potato" alone adds nothing. The advancement triggers when the total crosses 99. Most important, several consecutive chat messages from the same player keep going through normally, with no chat validation errors or disconnects. That last check is the regression the double application could cause.